When a civilization demobilises, every army's men are sent into the population of a single province: the first one in the civ's list. The total stays right, but individual provinces are wrong. Each army should return to its own province's population, and a test should hold this in place.

The demobilisation menu loops over lProvincesWithMoreRecruitableArmy and calls disbandArmy with the first entry of that list as the second argument for every province. So all disbanded men end up in one province. The existing test, demobiliseDisbandsAllArmies, recruits in provinces 2 and 7 and checks population only through the civ-wide countPopulation, so it passes even though province 7's men land in province 2. The fix in the menu is to pass the province itself as the target, so disbandArmy(provinceID, provinceID, iCivID) returns each army home.

In the test I record province 2's and province 7's populations right after startNewGame, before any recruiting. After Ok in the demobilisation menu, each province's population must equal its starting value. The existing total check stays. Recruiting takes men from a province and disbanding returns the same number to it, so per-province equality should hold. If the list happened to begin with 7 instead of 2, the old code would still fail the check.